While an animated layer transition runs, the layers stacked above the owner layer are drawn in the wrong order. The topmost layer is painted first and lower ones cover it. The layers above the owner should be painted bottom-up, so the frame during the animation matches the normal stacking. If the owner is missing or null, every layer should still be painted.

Right now paintLayersBelow walks `layers` from the last index down to zero. It calls paintBackground on each BaseCanvasLayer and returns once it reaches ownerLayer. This does paint the right set: only the layers above the owner, or all of them when ownerLayer is null or absent. The order is wrong, though. Painting from the top of the stack downward means each lower layer draws over the ones above it, so the topmost layer ends up buried.

I'll split this into two steps. First I scan from the top down to find ownerLayer and record the index just past it as the start, defaulting to 0. Then I paint forward from that start to the end. I search from the top so that if ownerLayer appears more than once, the highest one wins. That matches which layers the current early return leaves out. Reversing the single loop while keeping the early return won't work, because the owner would be reached first and nothing above it would be painted. Non-BaseCanvasLayer entries stay skipped in both steps. A test should stack three layers with the owner in the middle and check that only the top one paints. With a null or absent owner it should check that all of them paint, in index order.